Opening a status whose local copy doesn't exist yet can still fire a view report for .gif, .mp4 or .webp names. Reports should only be sent when the file actually exists and its name ends in one of the four supported extensions.

In reportViewStatus the condition reads `direct.exists() && direct.name.endsWith(".jpg") || …gif || …mp4 || …webp`. Because && binds tighter than ||, the exists() check only guards the .jpg case. For a .gif, .mp4 or .webp name the branch is taken even when the file is missing. It then calls FileHasher.hash(direct) and deleteStatus on a file that isn't there, probably failing when a status is opened before its copy is cached.

The fix is to parenthesise the four endsWith checks so exists() gates all of them. Splitting it into a separate early return would also work, but grouping keeps the one readable condition next to its comment. The comment stays true, because the match is still case-sensitive and ".JPG" is still skipped. A test should open a status whose file doesn't exist yet and confirm no report is made and nothing crashes. It should also confirm that an existing .jpg still reports.